A chat room test in ChatRoomTest checks that sending while the chat service is unavailable shows exactly one toast. It fails when run between 6 and 8 o'clock, when opening the room can first show an award toast. The test should pass at any time of day.

The test opens a room with bob, waits for one item and loading to finish, then sets chat.unavailable and sends "see you". It checks that the message stays pending and that both texts are listed, then asserts that ShadowToast.shownToastCount() equals 1. That total counts every toast since the test began. Opening the room in the 6 to 8 o'clock window can probably show an award toast before the send, so the count would be 2 and the test fails only at those hours.

Faking the clock or turning off the award feature would mean finding and touching code outside this test, and I would rather not. Instead I record the toast count just before setting chat.unavailable and assert that it grows by exactly one. That still pins down one failure toast from the unavailable send, and it passes whether or not an award toast appeared. A short comment will say why the baseline is taken.